The descriptor string array initializers in our generated OuterClass files, GlobalSpacePreferenceOuterClass among them, are laid out inconsistently after the closing quote of the serialized literal. I want that spacing made uniform across all of these classes. The serialized descriptor content, the dependency arrays and all runtime behaviour must stay exactly as they are.

In GlobalSpacePreferenceOuterClass the static block builds `descriptorData` from a single serialized literal. After its closing quote there is one trailing space, and the array's closing brace sits on the next line. The sibling classes (GenderOuterClass, RegionOuterClass, L1TabbedListingPageOuterClass and others) share this pattern, and the spacing after the literal is what I want to normalise. The string between the quotes has to match the schema exactly, and several comments already warn against editing it. So I touch only the whitespace after the closing quote and never the escapes inside it. Reformatting the literal, for example by splitting it, would risk changing its content.

I apply the same spacing everywhere. That includes ViewedLooksPageOuterClass, where the brace is on the same line, and L0ExtOuterClass, where the spacing goes before the trailing comma. Files beyond these probably still need a look. A check should confirm that every class compiles, that each descriptor still builds through `internalBuildGeneratedFileFrom`, and that the literal's characters are byte-for-byte unchanged.